Several names in the auto-login view don't say what they hold, which makes the class harder to read and maintain. The field for the label showing the company account is called mtvMsg, so it's easy to mix up with tvMsg. The container that holds the "正在登录" text and the spinner is called emptyLinearLayout, though it isn't empty, and its params are called visibleParam. The highlight argument of setMsg is misspelled "hightLight", in both the parameter and its doc comment. Please rename these so each name matches its role. Behaviour and layout must not change.

The constructor of ViewAutoLogin builds its layout by hand. One TextView, comtv, shows the company name followed by "账号" and is stored in the field mtvMsg. The status message TextView is stored in tvMsg. The "m" prefix on one and not the other means nothing, so a reader can't tell from the names which field is the message and which is the company-account label. I'll call the field tvCompanyAccount. It then says what it shows and keeps the tv prefix the class already uses for tvMsg.

Inside the braced block commented "loading显示" there's a horizontal LinearLayout named emptyLinearLayout. It gets the "正在登录" TextView and viewLoading, the spinner drawn from base_login_loading_circle_upd.png, so it's the loading row and not empty. Its params are named visibleParam, which describes nothing. I'll rename them to layoutLoading and paramsLoading, to pair with viewLoading and with the existing paramsLin.

These two are locals inside the block, so only the uses in that block change: setLayoutParams, setOrientation, setGravity, the addView onto layoutFrame, and the two addView calls for the text and the spinner. The topMargin of dpToPx(3), the WRAP_CONTENT sizes, HORIZONTAL orientation and CENTER gravity stay as they are.

The setMsg(String msg1, String hightLight, String msg2) parameter is renamed to highlight, and the doc comment's two mentions are fixed to match. The method keeps the same logic. A null or empty highlight still shows only msg2. Otherwise highlight is appended first and given the 0xFFFF7800 colour and bold spans over 0..sb.length(), then msg2 is appended. Renaming a Java parameter doesn't change the signature for callers or overriders. setMsg is protected, so subclasses might override it with their own parameter names, but that doesn't affect compilation.

Renaming mtvMsg is riskier. The field is final and package-private, so something else in the same package could read it. In the rest of this file I need to find every reference, including any in show/hide or elsewhere, and update it. I also need to search the package for other uses, because the compiler only catches those if the whole package builds. I'd rather rename it than leave it, because the mix-up with tvMsg is the whole problem. Nothing here is reached by reflection through a string name as far as I know, but I'll check quickly.

This fits a wider naming cleanup in the same SDK. ViewYybLogin's QQ button was called phonelogin, ViewCustomerService had mLl prefixes on RelativeLayouts, and ViewPhoneRegister had revoke* for methods that invoke an API. In this file I'm only touching names, not strings, colours or drawables. As for testing, this is a refactor with no behaviour change. The useful check is that the project compiles and that the auto-login view still renders the company-account label, the message with orange bold highlight when one is given and plain msg2 when it's null or empty, and the loading row with text and spinner side by side, centred, 3dp below.